Several test drivers (the account, home, schedules, traffic and journey test apps, plus a few test classes) each carry an identical hand-written copy of the "tap at the middle of a view through the window" code. The copies can drift apart and are tedious to fix. There should be one shared way to simulate a finger tap that every test driver uses.

Today AccountApp.tap takes the view's location in the window from getLocationInWindow. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, stamped with SystemClock.uptimeMillis, and dispatches both to view.rootView before idling. The same loop is pasted into AppDriver, SchedulesApp, HomeApp, AppUnderTest and ThematicMapTest's private touch. NextDeparturesTest has its own private tap too. I want the gesture in a single helper in the shared instantbase test code, named touch, taking only the view.

Each driver keeps its tap wrapper, because the idle step differs per app. The wrapper just calls touch(view) and then idle(). That leaves the SystemClock and MotionEvent imports unused here, so they go. NextDeparturesTest can drop its copy and call app.tap. ThematicMapTest's private function is also named touch, but it takes an app as well, so the one-argument call resolves to the shared helper. The existing tests that tap buttons and rows should keep passing unchanged, and that shows the dispatched events behave the same as before.